The banner screen's recent-history grid is hard to work with: the fragment refers to its history adapter, the adapter's click-listener interface, the click callback and the method that loads records by names that say nothing about what they do, and two of them are odd non-ASCII identifiers. The fragment should read clearly so its history-list wiring can be understood and changed safely, with no change in behaviour.

Right now BannerFragment keeps a history adapter typed as onbfole1, built in initHistoryList with a GridLayoutManager of 4 columns and a spacing decoration. It passes an anonymous onbfole1.u1e58 whose callback Ṙ(Channel) returns early on a null record. Later, after applying the ConstraintSet, it pushes records in through ɿ(records) when the adapter is non-null. Only the names are the problem: they hide that this is an adapter over history Channel records with a record-click listener and a setter. I'll refer to them as HistoryAdapter, HistoryAdapter.OnRecordClickListener, onItemClick and setItems, and change the import from com.alipay.sdk.drawfeed to match.

These are references, so the adapter in the drawfeed package has to carry exactly those names: the class, the nested listener interface, its callback method and the item setter. I still need to check that, and check for other callers of the old names. Otherwise the fragment won't compile. The @Override on onItemClick will catch a mismatched callback name. The behaviour must stay the same: the grid layout, the null-record guard and the null check before setItems. A test should confirm that a click on a history item still reaches the fragment's handler, that a null record is ignored, and that records passed in show up in the grid.